The QR box-binding screen polls the server using a retry count and interval hardcoded in the general constants holder. These should come from the app's central configuration, like the box request URLs used by the other box tasks, so polling can be tuned in one place.

Right now the controller posts a delayed Runnable on the activity's decor view while count <= Constants.querryCount. The delay is Constants.querryIntervalTime. Because count starts at 0 and the check is inclusive, up to querryCount + 1 queries go out. After that the dialog is dismissed, a network error toast appears and the screen closes. The box tasks are moving their boxRequestUrl reads onto the config class at the same time, so leaving these two values on Constants would split polling settings across two places.

I'll swap in AppConfig.maxRetries for the bound and AppConfig.timeoutMillis for the delay. I'll keep the inclusive <= so the query count doesn't shift by one. The name timeoutMillis reads like a timeout rather than a spacing between polls, so I need to check that its value really fits this use. I should also confirm whether anything else still reads the old Constants fields. A test should fix maxRetries, count the queries sent (maxRetries + 1), check each one's delay, and confirm the toast-and-close path after the last one.